The profile screen's rendering code is falling out of step with the rest of the account and profile work. It still builds its name-field and toggle handlers with the old input-callback class. It still imports its function-reference type from the reflect package. It still reads localized strings through a `getStrings()` call. I'd like the screen moved onto the current callback and reference types and the current strings accessor, so it builds alongside the rest. Behaviour must not change: same titles, each input still reaching its own field, and unknown contact types still rejected.

Today the profile content lambda picks a main contact title by matching `mainContactType` against `Female`, `Male` and `Other`. Each branch reads its title through `component.getLocalization().getStrings().profile`. Any other value throws `IllegalBranchException(0)` during rendering. Further down, it caches five handlers in the composer. For each one it asks `composer.l(component)` whether the component changed and `composer.g()` for the stored slot. It rebuilds the handler only when the component changed or the slot is still `empty`, then stores it with `composer.E`. Indexes 0, 1 and 2 of `ComponentInputLambda` are the first, last and middle name handlers, in that order. Indexes 3 and 4 are the primary and secondary toggle handlers.

The need is alignment rather than a bug. The input handlers belong to a profile-specific callback type now. The function-reference type is expected from `app.base`, not `app.reflect`. The localization object exposes its strings as a property. The gender and contact kinds `Male`, `Female` and `Other` now exist as objects in `app.account`. Whether this file's existing `when` branches resolve to them, or need an explicit import, still needs a look.

For the reference type, I'll import `app.base.ComponentFunctionReference` under the alias `UnaryFunctionReference` rather than rename every use site. That keeps the edit small and leaves the call sites readable. The cost is that a reader sees a name that doesn't match the class. A `ComponentFunctionReference` also exists in `app.profile`, dispatching on a `kind`. I need to confirm the `app.base` one is the intended target, and that its constructor takes the same arguments this file passes.

For the handlers, I only swap the class being constructed and keep every index as it is. The comment says it plainly: reordering 0, 1 and 2 routes typing into the wrong name field. The casts to `(String) -> Unit` and `(Boolean) -> Unit` stay. So the new callback type must implement both of those function shapes for the matching indexes, or the casts will fail at runtime. The caching condition is untouched, so a new handler is still built only when `composer.l(component)` reports a change or the slot is `empty`. The strings change is mechanical: `.strings` instead of `.getStrings()`, with the same `profile` fields used.

Tests should pin down four things. Typing into first, last and middle name updates those fields respectively. The two toggles reach their own component actions. `Female`, `Male` and `Other` each render their own title. Any other contact type still throws `IllegalBranchException` with 0. Handlers should also survive recomposition with the same component, and be replaced when the component changes.